WalletPortfolioItem exposes its derived figures (total balance, total value, yesterday's total value, all-time profit) as getter-style functions instead of read-only properties. That is awkward and unidiomatic in Kotlin. Turn them into plain read-only properties and update every caller, including WalletItem, without changing any displayed numbers.

Today WalletItem picks a balance and a value depending on isExpanded. An expanded row shows item.balance and computes price times that balance. A collapsed row calls item.getTotalBalance() and item.getTotalValue(). In the data class these are functions: balance plus frozen, and price times that sum, which is null when price is null. I am converting them, along with getYesterdayTotalValue and getAllProfit, into vals named totalBalance, totalValue, yesterdayTotalValue and allProfit. A bare property with an initializer is computed once at construction. That is fine because the fields it reads are probably immutable constructor vals, but I still need to check that none of them is a var. I could also use a custom get() here, since the data class allows a property form with no backing field.

The collapsed branch in WalletItem now reads item.totalBalance and item.totalValue. The expanded branch stays as it is. Since totalValue now depends on totalBalance during initialization, the order of the declarations matters. totalBalance must be declared first, or it would read as zero. The comment above totalBalance inside WalletItem still mentions getTotalBalance() and should be reworded. The other callers of the four old functions are probably in further files and need the same rename. A test should pin the documented example: price 2.0, balance 3.0 and frozen 1.0 give a totalValue of 8.0. It should also check that a null price gives a null totalValue.